The sign-up screen no longer builds against the current shared helpers and support library. The terms-link call and the email-format check both fail to compile. Sign-up should build again and behave as before: tapping "view terms" opens the terms page with its title, and a malformed email still shows the format error.

Right now the terms button's anonymous `OnClickListener` calls `openWebUrl(this@SignUpFragment, url, title, true)`, passing the fragment as the first argument. The web-URL helper is probably now an extension on the fragment, so I'll call it with `this@SignUpFragment` as the receiver. Inside the listener a bare `this` is the listener, so the labelled receiver is still needed. The same blocker is in the email check. `TextInputEditText.text` now comes through as nullable, so calling `.isBlank()` on it no longer compiles. The `.text.toString()` half is fine, since `toString()` works on a nullable value.

I could switch to `isNullOrBlank()`. Instead I'll use `text!!`, as the login fragment does for its email and password checks, so the two screens stay consistent. A field that has been laid out effectively always has an `Editable`, so this keeps today's behaviour. If it were ever null, it would throw. A test should cover two things. Tapping the terms button should open the web view with the terms URL and title. A non-blank malformed email should set the format error on the email layout, and a blank one should not.